The inbox message observer implements an opaque interface named `r` and has a callback named `a`. Readers cannot tell that it is a LiveData observer or when it fires. It should read as a standard lifecycle observer, matching the other observers in the app, while refreshing the toolbar subtitle and adapter exactly as it does today.

MessagesObserver implements `b.s.r` and overrides `a(Object)`. There it casts the value to a list of Message and refreshes the inbox toolbar subtitle and adapter. The names say nothing about what the class is. From its shape (one-argument callback, passed the changed list), `r` is probably the LiveData observer interface. So I switch the import to androidx.lifecycle.Observer and rename the override to `onChanged`. The body stays untouched, so behaviour should not change.

The other observers (profile, measurements, inbox count, excel export) are moving to the same interface in the same pass. That keeps registration with `observe(...)` consistent everywhere. I still need to check whether anything calls `a(...)` on these objects directly; any such caller must call `onChanged`. I keep the raw `Observer` type rather than adding generics, to avoid touching the cast. A test should push a message list through the LiveData and check that the subtitle and adapter update.